The fast scrollbar on long lists disagrees with itself. The thumb's position while scrolling and the item a drag jumps to are worked out on different scales, so dragging the thumb can land on an item that doesn't match where the thumb sits. Both should agree.

Two places map between a 0–1 fraction and an item position. For the thumb, SliderOffset takes the first visible index plus the scrolled part of that item (with size floored at 1), divides by ScreenComponentsKt.computeItemScale(layoutInfo), and clamps to 0–1. For a drag, SwitchLambda does the reverse: it multiplies the fraction by ScreenComponentsKt.indexRange(layoutInfo), rounds, and clamps to 0 through n − 1, or 0 when n is 0 or less. Because the two helpers are separate, nothing keeps them equal, so the two mappings are probably not inverses of each other.

Rather than tuning one helper to match the other, I'll point both sites at a single function, scrollableItemRange, so the range can't drift between them. The existing clamping on both sides stays as it is. I still need to check that the shared range is never zero, since SliderOffset divides by it. The other call sites being renamed alongside this are probably just tidying in the same area. A good test sets a scroll position, reads the thumb fraction, and feeds that fraction back through the drag path. It should return the same first index, and it should cover an empty list as well.